The presenters for the 干货 comment screens wrap every EasyHttp.post("/api/Public/gh/") builder chain in an explicit cast to PostRequest before calling execute. The casts add parentheses, an extra import and visual noise around each request, so reading or editing these calls (which service, which params) is harder than it should be. I want the request chains in this presenter and its sibling presenters written as plain fluent calls, with the same URL, the same service and params, the same callbacks and the same progress dialogs, so nothing changes for users.

Each of the three requests here, the reply list (GhComment.GetGhCommentReplyList), adding a reply (GhComment.AddGhComment) and liking a comment (GhComment.GhCommentLiked), builds a chain starting from EasyHttp.post("/api/Public/gh/"), adds a "service" param and the HttpParams, then wraps the whole chain in a PostRequest cast before calling execute with a CallBackProxy around a ProgressDialogCallBack. The cast is the only reason PostRequest is imported. It only compiles cleanly without the cast if post returns a PostRequest and params keeps returning the concrete request type, which is probably the case given how the library is used elsewhere, but I need to confirm that execute with a CallBackProxy resolves on the uncast chain before relying on it.

Dropping the cast rather than, say, assigning the chain to a PostRequest local keeps each call as one readable fluent expression and removes the import entirely. I also want the same cleanup in RealstuffCommentPresenter and RealstuffDetailPresenter, which use the identical pattern. Some of those chains cast only around a single params call, and one puts the "service" param after the params object, so I have to keep each chain's param order exactly as it is. I am not touching the token masking in the log lines, the error handling or the callbacks.

The edge cases are about compilation, not behaviour. If params ever returned a base type in some overload, the uncast execute call might bind to a different overload or fail to compile, so I check each chain compiles to the same execute signature. A test should pin down that each presenter still posts to the same path with the same service value and params, and that the success and error callbacks still reach the view and dismiss the dialog as before.